The API IO tests stub server responses with a base-class helper called `data`, which takes a JSON payload and one or more endpoint paths. The name is vague: it reads like a getter or field, not an action that says "when these paths are hit, reply with this payload." I want the helper renamed so the tests say what they do, and every API test class updated to match, including the cooperation tests. Nothing else should change. Payloads, paths and assertions stay as they are, and the suites should pass exactly as they do now.

Every test in this class follows the same pattern. It calls `data(payload, path...)` one or more times to register a canned JSON body for a set of endpoints, then drives the real API methods through `call(...)` and checks the parsed result. Here that covers publishing and browsing cooperation, responding and paying, and asking peers and adopting answers. The helper probably sits on `ApiTest`, and the other IO test classes (law service, tel, user, the small APIs) use it the same way. Because the name `data` says nothing about intent, a reader has to open the base class to learn that it sets up a fake reply.

I'm going to rename the helper on the base class to a verb that reads as "answer these paths with this body," and update every call site in the same change. A shim that keeps `data` alongside the new name would leave two spellings in use, and this is test-only code, so I see no reason to keep the old one. The signature stays the same: a payload string followed by varargs paths. Each call site swaps the name and nothing else.

A few things have to carry over exactly. The paths are case-sensitive and inconsistent: `/Lawyer/Laywer/...`, `/Lawyer/laywer/...` and `/lawyer/laywer/...` all appear in these tests. They have to keep matching whatever the API client actually requests, so I won't "fix" the spelling or casing here. Payloads such as `"null"`, `"\"9\""` and the shared `PAY` constant stay as they are. Some tests stub a path a second time, for example `/Lawyer/Call/creat` with `"{}"` and `/Lawyer/Index/uinfo` with `"{}"`, and then expect code 255. So the renamed helper must keep the current behaviour where a later registration overrides an earlier one for the same path.

Because this is a pure rename, the existing assertions are the check: every IO test should compile and pass unchanged. I still need to search the whole test tree for any leftover calls to `data(` on `ApiTest` subclasses, since more files than these use it.